When a user leaves the overdue-details screen while its data is still loading, the network request keeps running. Its response can then arrive for a view that no longer exists, and the loading dialog may stay on screen. Leaving the screen should stop the load and clear the dialog.

Right now the fragment builds a JsonObjectRequest with a retry policy of 10000 ms, 2 retries and a 2f backoff, adds it to AppController's queue and forgets it. onDestroyView only hides the shared home button. With retries, a slow request can outlive the view by a long time. When it finally answers, parseLoadData probably touches views and the progress dialog that are already gone, which risks a crash or a leaked window. The dialog itself is never dismissed on teardown either.

I'll keep a reference to the queued request in a field and cancel it in onDestroyView, so Volley skips delivering the response. I'll also dismiss progress if it is non-null and showing. I considered cancelling by tag across the queue, but that would need the request tagged where it is built and could hit other requests, so holding this one request is simpler. Both checks guard against null in case no load started. A test should leave mid-load and confirm no callback runs and no dialog stays up.